Player statistics come out wrong. The average streak and the average points per hit drop their fractional part: 25 points over 2 presences shows 12.0 instead of 12.5, and 25 points over 10 hits shows 2.0 instead of 2.5. The "improving" flags for points per game and per frame also compare against the wrong earlier value. With game averages 0, 10, 12, 11, the fourth update reports improvement because it compares 11 with 10, not with 12. Averages should be exact, and improvement should be judged against the previous average.

In getAvgStreak and getAvgPoints, the divisions totalAmountOfPoints/numberOfPresence and totalAmountOfPoints/totalHit are done in integer arithmetic and only then widened to float, so the fraction is lost. The existing comments say as much. I cast the numerator to float before dividing, the same way caclulatePointsPerGameAvg already computes lastAvgGamePoints. getAvgPoints currently relies on the integer division throwing ArithmeticException when totalHit is zero, with the catch leaving avg at 0. Once the division is in float, zero hits would no longer throw, so I check for zero hits explicitly and return 0. getAvgStreak already guards against zero presences.

The improving flags have a different cause. caclulatePointsPerGameAvg saves the previous lastAvgGamePoints in tmp, computes the new average, and then compares it with oldAvgPointsPerGame. Going by the comment, oldAvgPointsPerGame is only updated from tmp after that comparison, so it still holds the average from two calls back. Comparing against tmp instead gives the true previous value and leaves the later oldAvg update where it is. The frame block mirrors this and compares against oldAvgPointsPerFrame. It probably also holds its previous lastAvgFramePoints in a local tmp, which I need to confirm before switching the comparison to it. The comparison stays >= 0, so an unchanged average still counts as improving, and with no games recorded nothing changes.

Tests should pin down these cases: 25 points over 2 presences gives 12.5, 25 points over 10 hits gives 2.5, and zero hits gives 0. For the flag, feeding game averages 0, 10, 12, 11 should leave improvingPointsPerGame false after the fourth update. A matching sequence for frames should do the same for improvingPointsPerFrame.